The DHFactory builders for the firmware-upgrade and hardware-info-query ("09") requests hand back ready-made strings, which callers then pass into the "104" server envelope. We want these builders to return typed parameter objects that getCommServer can wrap directly, so the request body is carried as structured data rather than as an opaque pre-built string. The firmware upgrade screen and every device screen that polls with "09" must keep sending the same commands and still compile.

In this fragment, two places build a request and send it. The upgrade confirmation callback calls DHFactory.getParamUpgrade with the device id, "000000" plus the RF address, and "01" plus the new version. It wraps the result with getCommServer("104", …) and sends it over TCP_AND_UDP. The background polling loop calls getParamQueryHardwareInfo with "09" and the user id, wraps it the same way, sends it over TCP, and then sleeps 3000 ms. Both results are held in String locals. Once the builders return the new parameter object, those declarations no longer compile, so each local has to take the object type and the import has to be added.

I could keep String locals and add an overload of getCommServer that still accepts text. That would leave two ways to build the envelope, though, and would probably defeat the point of passing structured data. So I am changing every caller instead: the upgrade activity, where the RF-address argument is null, and the various SendO9 methods in the socket, curtain, clothes-rack and yuba screens. Callers that are not among these still need a look. The arguments themselves do not change, including the "000000" and "01" prefixes. A test should check that getCommServer("104", …) produces the expected wire content for both builders, with the RF address given and with null, so that moving to the object form does not alter what the device receives.